The queue list adapter for the current track list talks to the list-animation library through short, unclear names: a base class called a_2, an interface called g, and methods d(), a(...) and b(...). That is hard to read and review, and it does not line up with the library's documented API. The queue screen that wraps this adapter uses the same kind of names. I want the adapter to use the library's proper public class, interface and method names, with swipe-to-dismiss with undo and drag-to-reorder behaving exactly as they do now.

Right now the adapter extends a_2<Track> and implements g. In refresh() it reads the tracks from QueueManager and calls d() to empty itself. On Honeycomb and later it calls a(tracks) with the whole collection; on older versions it iterates and calls a(track) once per item. Then it calls notifyDataSetChanged(). Two other overrides, a(int, View, ViewGroup) and b(View), inflate row_undo and return the row_undo_undo view. The same name a means three different things, which is the main reason this is unreadable.

I am mapping each name onto the library's real API: the base class becomes ArrayAdapter and the interface becomes UndoAdapter. The calls become clear(), addAll() and add(). The undo overrides become getUndoView and getUndoClickView. I am not adding comments next to the old names, because that would leave the code out of step with the library. I keep the SDK version branch and both layout lookups as they are, so behaviour does not change. The queue fragment has to change at the same time. It wraps this adapter in the swipe-undo adapter, supplies the dismiss callback and the item-moved listener, and turns on drag-and-drop and swipe undo. The wrapper needs this adapter to be an UndoAdapter under its real name.

A test should check three things. After refresh(), the adapter holds exactly QueueManager's tracks, in order, on both sides of the version branch. The undo view comes from row_undo, and its click view is row_undo_undo. Swiping a row away and tapping undo still restores it.